The playlist-building code in MyWorkPresenter still writes to the old short field names on Music: wid, sname and mname. It should use the clearer names workId, singerName and musicName, the same ones the other presenters use, so everything compiles and stays consistent.

There are two places in MyWorkPresenter that copy work data into a Music entry. The first copies only wid and isVideo from single. The second, in the loadWorks path, copies wid, sname, mname and isVideo from each WorkModel. Both assign to Music.wid, and the second also assigns to Music.sname and Music.mname. The Music fields are being renamed to workId, singerName and musicName across the project, so these assignments have to follow. WorkPresenterImpl makes the same mapping, and MyWorkPresenterImpl is also fixed: it was putting sname into songName and now puts it into singerName.

The source-side names (single.wid, workModel.sname, workModel.mname) stay as they are, because only Music changes. I keep the existing comments saying which fields are copied, and the first loop still sets no name fields. Any other code that reads Music.wid, sname or mname probably needs the same rename, and that still needs a look. A small test should check that an entry built from a WorkModel carries the right workId, singerName, musicName and isVideo.